The WeChat cleaner fragment uses opaque single-letter types for its cleaning kind and for recording whether WeChat junk is cleaned. Readers cannot tell what the code does. It should use descriptive, intention-revealing names, with scan and clean behaviour left exactly as it is.

Right now `WXCleanerFragment` sets `kind` from `q.KIND_WECHAT` in its constructor. When a scan finishes it calls `k5.c.e(items.isEmpty())`, and `storeCleaned` calls the same method with true. The behaviour works, but nothing in those names says what it means. You only learn that `c.e` stores a "WeChat cleaned" flag by reading the code around it. The same types are being given readable names across the project, in `MainActivity`, `MainPageFragment` and `VideoCleanFragment`. So this fragment has to follow, or it will no longer compile against the renamed types.

I'll switch the import to `MainPresenter` and use `MainPresenter.KIND_WECHAT`. I'll call `AppSettings.setWechatCleaned` in both places, passing the same arguments as today. That means an empty result list still marks WeChat as cleaned. There is no logic change, so the checks are these: the kind constant keeps its value, and the setter writes the same preference key as before. I still need to look at any other callers of the old `c.e`, since a missed one would break the build.